The media list code stamps each item with a content type and sizes its detail and 180-panorama views using bare numbers: 0 through 5 for the kinds of item, 920 by 640 for detail bounds, 5540 by 1100 for panorama bounds. The same type values are also written in the folder scanner, so two places have to agree on what "1" or "3" means with nothing tying them together. I want these values to have shared, readable names that every producer and consumer of a content item uses. Behaviour must stay exactly the same: identical type numbers and identical size bounds.

Today the image builder in MediaStoreMainList sets contentsData.type by rule. Category 2640 gives 2. A shot360 of 1 gives 5. A size that BitmapUtils.isPanorama180 accepts gives 3. Everything else, including both of the empty width/height fallback paths, gives 0. Only type 3 then asks getPanorama180ViewSize for panorama sizes inside 5540 by 1100. Both images and videos get detail sizes from getDetailViewSize inside 920 by 640. The video builder sets 4 when category is 1 and 1 otherwise. Every one of these is an unexplained literal. Only the surrounding comments tell a reader that 3 means a 180 panorama or that 920 by 640 is the detail box.

The trouble is that the meanings live in several files at once. ScanManager.getContentType returns 1 for video MIME types and 0 for image types, and it has to match what this class produces. Nothing in the code guarantees that. The sizing bounds are duplicated between the image and video paths, so changing one without the other would be easy. So I want one home for these values, and ContentsData is the natural place because it owns the type field being set.

I'll put the constants on ContentsData: TYPE_IMG, TYPE_VIDEO, TYPE_IMG_360, TYPE_IMG_180, TYPE_VIDEO_360 and TYPE_IMG_360_SURROUND, plus DETAIL_VIEW_WIDTH_MAX/HEIGHT_MAX and PANORAMA_180_VIEW_WIDTH_MAX/HEIGHT_MAX. Then I'll use them both where the type is assigned and in the check that decides whether to compute panorama sizes. An enum would read better, but the field is an int, and it is probably compared and persisted elsewhere as a number. Switching the type would ripple through every reader. Plain int constants keep the stored values bit-for-bit identical.

The same pass covers the other magic values around the codebase, so they stop drifting too. ScanManager's getContentType uses the type constants. ScanManager and CoverBuildTask use ContentsData.INVALID_ID instead of "-1" for synthetic ids. CategoryInfo defaults mCurrentCategoryState to B_TIME_CATEGORY. The download code uses DownloadManager.STATUS_SUCCESSFUL, STATUS_RUNNING and Query.ORDER_DESCENDING rather than 8, 2 and 2. Utils uses Define.SVRGALLERY_PACKAGE_NAME. In each of these the named value must equal the literal it replaces. For the framework constants that is a matter of checking the platform definitions, not assuming them.

I am deliberately not touching the category inputs: 2640 and 1 are still compared as raw numbers. Those come from the media store's own columns, not from our type scheme, and naming them belongs in a separate decision. The comments that describe the rules in numbers will still read correctly as long as the constants keep those values. Callers elsewhere that compare type against raw numbers still need a look, but they keep working whatever I decide about them, since the values don't change.

A test should fix the numeric values of each new constant to the old literals: image 0, video 1, 360 image 2, 180 image 3, 360 video 4, 360 surround 5, detail bounds 920 and 640, panorama bounds 5540 and 1100, and INVALID_ID "-1". Beyond that, building an image item should give the expected type for each branch: category 2640, shot360 of 1, a panorama-shaped size, and an ordinary size. Only the 180 case should get non-zero panorama sizes. Building a video item with category 1 and with any other category should give the two video types, and getContentType should agree with them for video and image files.